The upload client does not build: its setup calls builder methods and a resource class whose names do not match the real OkHttp and Android APIs. Uploads should compile and run with an origin interceptor and 30-second read, write and connect timeouts.

Right now the Uploader constructor builds its host through `R$string.upload_host` and configures `OkHttpClient.Builder` with calls named `a`, `b`, `c` and a second `a`. These names are unclear, and they are not the builder's public methods, so this does not compile against the library. `setUseHttps` has the same `R$string` reference. I am switching both host lookups to the normal `R.string.upload_host` with the `getScheme()` argument. On the builder, the call that takes `new OriginInterceptor()` becomes `addInterceptor`, and the three duration calls become `readTimeout`, `writeTimeout` and `connectTimeout`.

All three timeouts are 30000 ms, so exactly which short name stood for which timeout does not change behaviour. Each one ends up at 30 seconds, and I keep that value. The interceptor still goes on as an application interceptor, not a network one. Other places in the project may use the same `R$` form or short builder calls and still need a look. A test should build an Uploader and check four things: the client's read, write and connect timeouts are each 30000 ms, the interceptors include an `OriginInterceptor`, and the host picks up the scheme after construction and again after `setUseHttps`.